The help screen fragment still depends on old shared helpers: a generic app-icon enum for the toolbar back arrow, the old view-model delegate import, and the old fade-in and fade-out view extensions. Other screens are moving to the design module's toolbar navigation icon type, the util module's fade animation helpers, and the MVVM component's delegate, so this fragment should use the same ones. The screen must look and behave exactly as it does now. This matters so that the old helpers can eventually be removed without leaving this screen behind.

Right now HelpFragment switches between its states (progress, content, error panel, FAB menu) by calling fadeIn and fadeOut on views. Those are extension functions imported from a shared package whose name is unclear. The toolbar setup builds its back arrow from AppIcon.BACK, and ViewModelDelegate comes from that same package. renderErrorState, renderFabState, showContent, showLoadingState, hideAllStates and the empty-state binder are all made of these fade calls plus toolbar visibility toggles. Other fragments being migrated alongside this one, such as the address selection, calculator and face photo screens, already use ToolbarNavigationIcon from the design types package and showWithFade and hideWithFade from the util design animation package, and the calculator screen uses ViewModelDelegate from the MVVM delegates package. HelpFragment should do the same.

The need is consistency and untangling dependencies, not a bug. While this fragment keeps importing the old symbols, those symbols can't be retired. I'll keep the change mechanical. Every fadeIn becomes showWithFade, every fadeOut becomes hideWithFade, the navIcon local becomes ToolbarNavigationIcon.BACK with its declared type updated, and the ViewModelDelegate import points at the component package. I considered adding local wrappers named fadeIn and fadeOut that forward to the new helpers, which would leave the call sites alone. But that only hides the old names inside the file and works against the goal. Renaming the call sites is small and clear.

The risk is in the semantics. I'm assuming showWithFade and hideWithFade match the old fadeIn and fadeOut: the same end visibility, probably the same gone-versus-invisible choice, and the same handling of a view that is already in the target state. That still needs a look at both implementations before I rely on it. Several paths call hideWithFade on views that are likely already hidden. hideAllStates hides everything, and renderErrorState hides the progress bar first for every error type. If the new helper restarted an animation on an already-gone view, or briefly showed it, there would be a visible flicker. The same question applies to showWithFade on a recycler view that is already visible in the DomainError branch. I also need ToolbarNavigationIcon to expose description and icon the way AppIcon did, because the toolbar setup probably feeds those into setNavigationContentDescription and setNavigationIcon, as the other fragments do.

The toolbar itself is nullable and stays untouched. The early return when toolbar is null and the isGone and isVisible toggles remain as they are. So the only toolbar difference is which enum supplies the back arrow.

Once the new imports are in, the old imports for AppIcon, fadeIn, fadeOut and the unqualified ViewModelDelegate have to go, or they would be unused at best and ambiguous at worst. Beyond this file, the remaining fragments that still reference the old symbols need the same treatment before the legacy helpers can be deleted. Any custom lint or detekt rule that bans the old names is probably worth checking too.

For tests, I want the visible state of each view pinned after each render path. For content, the progress bar and error panel end hidden and the recycler visible. For loading, the progress bar ends visible and the rest hidden. For a loading error, the toolbar is gone and the error panel is shown through the empty-state binder. For ServiceUnavailable, the recycler and panel are hidden with the toolbar visible. For DomainError, the recycler is visible and the panel hidden. For the FAB, Idle hides the menu and Ready applies the channels and shows it. I'd also assert that the toolbar's navigation content description and icon still match the back icon's values.